The in-app message banner does not build together with the code around it. Other banner classes need to read which conversation a banner currently shows, and the peer lookup does not go through the user cache's shared instance. The banner should compile, and it should show the peer's avatar.

Right now `MessageInApp` keeps `conversation` private, so the manager and the show and dismiss tasks cannot ask a banner which conversation it is showing. The avatar lookup calls `UserCacheManager.findByUid` as if it were a static or object member. `UserCacheManager` is probably a class reached through a singleton `instance`, so that call does not resolve. I'll make `conversation` a public property and keep it settable. A read-only getter would also work, but a plain property is the smallest change. I'll route the lookup through `UserCacheManager.instance`.

The fallback stays the same. When the peer is not cached, the avatar comes from `Analytics.getAvatar(peer_id)`, which now exists and returns the default avatar resource URI. The tasks now pass `item!!` into `show` and `setData`, so those signatures stay non-null. `shown` is already public, and the new dismiss runnable needs that. A test should check three things: a cached peer gets the user's avatar, an uncached peer gets the default avatar URI, and `conversation` is readable from outside once data is set.